The milk extractor GUI procedure clears its input slots through three near-identical blocks, and each one declares the slot index and amount with redundant casts such as "(int) 1" on values that are already int literals. This noise makes the repeated blocks harder to read and review. The cleanup is purely cosmetic: slots 1, 2 and 3 must still each be shrunk by one item, with no change in behaviour.

Today execute looks up the block entity at the given position once per slot. For slots 1, 2 and 3 in turn, it gets the item handler capability and, if that handler is an IItemHandlerModifiable, copies the stack, shrinks it by _amount and writes it back. The local _slotid and _amount variables are initialised as "(int) 1", "(int) 2" and so on. These are int literals going into int variables, so the cast does nothing; it is left over from a pattern where the value might have been a double expression. I will simply drop the casts and keep the literal values. The variables stay effectively final, so the lambdas passed to ifPresent can still capture them.

I am not merging the three blocks into a loop or a helper here. The comment about each slot repeating the lookup says a missing block entity only skips that slot, and I want to keep that structure exactly as it is. Behaviour cannot change: the same slots, the same amount of one, the same null check. Other procedures probably use the same cast pattern and should get the same treatment, but each needs its own look. No new test is needed beyond confirming that it still compiles and that a stack of 5 in any of those slots still drops to 4.